Three small bugs in the Sudoku game. After the info dialog is dismissed, the game still treats a dialog as open, so input can get stuck. The results panel with the trophy is placed wrong vertically whenever the screen is not square. Confirming in the menu does not send the game to the state it should enter next. All three should behave correctly.

In the dismissal branch, the non-info path clears both pendingExit and activeDialog. The infoDialog path only resets infoDialog and leaves activeDialog set. Anything that checks activeDialog will then keep treating the dialog as open. I'll clear activeDialog in that branch as well, to match the other one. I'm not adding a shared cleanup path because that would change when pendingExit is reset. The results panel computes `top` by halving Strings.getScreenWidth(), which is clearly meant to be a vertical centre. So it should use getScreenHeight(). On portrait screens the old value puts the trophy and rows too high. The horizontal uses of getScreenWidth() stay as they are.

In the menu handler, when result[1] is 13, the code calls onMenuResult(false) but never sets the screen state. I'll set SudokuScreen.currentState to 50 before that call. Setting it first means that if onMenuResult sets a state of its own, that one wins. I still need to check what onMenuResult does with currentState. Tests should check three things: activeDialog is null after closing an info dialog, the panel top is based on height on a non-square screen, and the state is 50 after that menu action.